On the refuelling home screen, tapping to pick a city still opens the old maps screen, not the GIS map screen the app now uses. It should open the GIS screen, pass the selected city, and return the choice the same way as before, so the station list updates.

Right now the click handler in ToRefuelHomeView puts the current city id into a bundle under "selectCityId". It then calls ActivityHelper.toActForResult on the hosting Activity with MapsAct and request code 12. The comment says code 12 is how the activity's onActivityResult recognises this result. So the smallest correct fix is to change only the target class to GisAct and keep the bundle key and the request code exactly as they are. Adding a new request code or a new way to pass the city would mean changing the receiving side too. I still need to check that GisAct reads "selectCityId" and sets a result that the existing onActivityResult can parse. If it returns a different shape, the city choice will be dropped without any error.

While I'm in this file, I'm also importing View.OnClickListener explicitly. The class declares "implements OnClickListener", and this import makes that name point clearly at View's listener. The MapsAct import goes away once nothing uses it. A test should tap the city control and check that the next activity started for result is GisAct, with request code 12 and the selectCityId extra.